The app logs through a custom logging.AppLogger class. Callers use it inconsistently: AppLogger.log, AppLogger.logger.log, AppLogger.logger.warn and AppLogger.d. Logging should move to Timber across the codebase, so that debug and warning calls share one standard API and the custom logger can eventually go away.

This file is a HomeViewModel extension that deletes a computation after a delay. It removes the video file from disk, then drops the matching entry from computationsAndSpeeds. It writes two debug messages through AppLogger.log: one after the deletion and one noting that the snackbar timed out. Other files reach the same logger through different entry points, including AppLogger.logger.log, AppLogger.logger.warn and AppLogger.d. That inconsistency is the reason to standardise on one logging API.

The choice is to replace each call with the Timber call at the matching level, not to tidy up the AppLogger facade. Plain log calls become Timber.d and the warning in SingleLiveEvent becomes Timber.w, so no severity changes. The message text stays identical. Only the import and the call sites change here, and the deletion logic is left alone. Other things still need a look. Timber must be a declared dependency, and a Tree has to be planted at startup, probably in the Application class, or the logs go nowhere. The remaining files that use AppLogger must be migrated the same way. A test is hardly needed, but a build check that nothing still imports logging.AppLogger would confirm the migration is complete.